When a user has exactly 100 vehicles, the main screen stops showing position updates after the app is reopened. Fleets of 100 vehicles should be tracked by polling, like larger fleets, so their positions stay current and no socket is opened.

After GetDevicesTask finishes, shouldShowLoader starts polling only when mSessionManager.getDeviceCount() is strictly above 100. The comment says the socket handles fleets below 100, probably through checks in onStart/onStop. Exactly 100 then likely falls into neither path, so nothing refreshes the positions. The timer runnable starts with a 0 ms delay, and the single-device poll runs only when exactly one device is selected. Neither of those changes.

I can close the gap on either side. I am making polling cover 100, and changing the condition to >= 100, because the expected behaviour at 100 is that no socket is open. I still need to check that onStart/onStop really use a strict "below 100". I also need to check any other comparisons of getDeviceCount against 100, so that 99 keeps the socket and 100 and above poll. A test should seed exactly 100 devices and open the main screen. It should then push a position, advance the main looper, and assert that the stored latitude updates while the server reports zero open sockets.